The test classes for the guess-who app mix imported types with fully qualified Android class names written inline. Examples are `new android.content.Intent(...)` in HowToTest, plus similar inline names elsewhere. There is also an `android.app.Activity` import that appears unused. The tests should read consistently and cleanly, with no behaviour change.

In HowToTest, the navigation test reopens the how-to screen with `Telefon.otevri(new android.content.Intent("com.evlazo.sem.guesswho.HowTo"))`, spelling the class out in full. Meanwhile the file imports `android.app.Activity`, which looks unused; I should confirm that by searching the file before I drop it. The fix is to import `android.content.Intent`, keeping the imports in alphabetical order after `android.content.Context`, and use the short name `Intent`. Removing the stray `Activity` import keeps the import block honest. A static import or a local alias isn't useful here. A plain import matches how the rest of the file references Android types.

The same pattern exists in VlastniTest, which uses an inline `android.widget.CheckBox`, and in HraTest, which uses an inline `android.widget.TextView`. I'll give those matching imports so the suite stays uniform. Nothing functional changes. The existing assertions, such as `navod.Strana` becoming 1, still cover behaviour. I only need the tests to compile and pass unchanged, and no new test is needed.